The data class for one row of a two-language transcript has the unclear name Row2. It tells a reader nothing about what the row holds. Please give it a descriptive name that says it is a transcript row, and update every place that builds or takes one, so the transcript UI code reads clearly. No behaviour should change.

pairRows builds one row per primary segment. When there is no second transcript, the secondary text is null. When either transcript lacks timing, the two are paired by index. Otherwise the second language's segments whose startSec falls in [from, to) are joined with spaces, where from is negative infinity for the first row and to is the next primary start, or positive infinity for the last row. All of that stays as is. The only problem is the name: Row2 hints at "row with two languages" but hides it. I am renaming the type to TranscriptRow rather than adding an alias, so only one name remains.

The data class keeps its primary and secondary fields, so callers that read row.primary keep working. Other users also need updating: TranscriptListItemContent, TranscriptSeekLineAction and TranscriptNoteLineAction take the type. Any other references need a project-wide search. Existing tests of pairRows, such as empty second text giving null and the first row catching earlier lines, should pass with only the type name changed.